The date plus workday input screen cannot mark particular calendar dates, such as a run of days off, as non-working. Only whole weekdays can be excluded, so any count of working days across a closure or holiday comes out wrong. The screen should offer a non-working date range that can be switched on and picked with start and end dates, and these days should be skipped when counting. The screen's date labels and its add/subtract control also change in this reworked screen, so the end-to-end test must follow the new screen and confirm that the range really shifts the result.

DatePlusWorkdayInputScreen currently builds its own form. It has a DateTimeCard for the start date with an include-day option, a ChoiceRow for add or subtract, an AmountField for the workday count, and a card of weekday switches. None of these can exclude specific dates. I am replacing that body with the shared screen content, ScreenContentLambda kind 25, which draws the same inputs and adds a non-working date range and holidays. That form already exists and is kept in step with the rest of the app. Rebuilding a range picker by hand inside CalcScaffold would duplicate it. The screen still reads moduleState and isLoading, and a result's route still goes to navigate.

The reworked screen changes what DatePlusWorkdayTest has to click. The start date is labelled in the FULL localized style, not MEDIUM, so the test clicks FULL.format of today and of the previous start. The MEDIUM formatter is no longer needed. Add and subtract are no longer radio buttons under a subtract_duration label, so the test clicks "-" instead of locating the second RadioButton. The include-day and Saturday toggles, the workdays field, the compute button and the copy-on-result check stay as they are.

The new part of the test should prove that the range affects the count, not just that the controls render. It reuses the second scenario: start Fri Mar 15, 2024, subtract 8, start day not counted, Monday to Saturday as working days. That scenario alone gives Wed Mar 6. I switch on "Non-working days" by its literal text. Until the dates are picked, the range starts today and ends tomorrow, so the test finds the two date labels by FULL.format of now and of now plus one day. It sets them to Mon Mar 11 and Tue Mar 12.

Counting back from Thu Mar 14 then skips those two days. The count runs 14, 13, then Sat 9, then 8, 7, 6, 5, 4, so the 8th working day becomes Mon Mar 4. The test asserts that date directly rather than reusing workdaysFrom, since that helper probably knows nothing about date ranges. One edge case: if the test runs on a day where today or tomorrow formats the same as another label on screen, the click could hit the wrong node. The settle before the first range click also gives the newly shown pickers time to appear.